The table-selection screen saves the moment it is paused and, on return, adds the time spent away to every running timer. It stores that moment in the waiting-list slot of the shared app state, which misstates what the value is. The same naming problem shows up on the seat-selection screen. The stored pause time should live under a name that matches its purpose on these screens, while the timer catch-up behaviour stays exactly the same.

Right now onPause in SelectReserveInfoTableActivity stops the tick and stores the current time in milliseconds through AppState's waiting-list time setter. onResume restarts the tick. If that stored value is non-empty, it parses it, works out the elapsed whole seconds and adds them to each nonzero timer, then clears the value so the same interval is never counted twice. The logic is sound; the key is misnamed. SelectReserveInfoSeatActivity uses the same pattern, so both screens should switch to the table-time getter and setter on AppState together.

I am only swapping accessor names and leaving the parse, the try block, the integer-second truncation and the clearing to empty as they are. AppState probably needs the table-time pair defined, and it is worth checking whether the old waiting-list accessors are still used elsewhere before removing them. A value left under the old key by an older build would simply be ignored, which costs at most one interval of missed catch-up. A test should pause, wait past a second, resume, and confirm that each running timer gains the truncated seconds, that zero timers stay at zero, and that a second resume without a pause adds nothing.